When the user leaves the animation screen before its timed sequence ends, the queued text steps and dialog steps still fire against a finished activity. Pending steps should stop once the screen is destroyed, so that nothing updates or shows a dialog on a dead screen.

Right now `Sosianimation` has a field `handler` and, inside `onCreate`, a local `final Handler h` that schedules a chain of `postDelayed` runnables, the last at 9500 ms. These runnables set text and, probably, open dialogs. Nothing cancels them. If the activity is finished early, they still run and touch views on a destroyed screen. Showing a dialog there can crash with a bad window token, and the queued runnables keep the activity alive until they run. Because `h` is local, no lifecycle callback can reach it.

I will promote `h` to a field, assign it in `onCreate`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` on both `handler` and `h`. I clear `handler` too, since it may also hold posted work. I cancel in `onDestroy` rather than `onPause` so that briefly backgrounding the screen does not cut the sequence short. A test should finish the activity mid-sequence, advance the looper past 9500 ms, and assert that no dialog appears and nothing throws.